When I search the home screen categories, any match that lands on the 4th, 8th or similar position in the results is hidden behind an ad slot, so real search hits go missing. Filtered results should show every match, and ads should only replace their intended placeholders.

In onBindViewHolder of BooksCategoryAdapter, the ad check looks only at the index. Any position other than 0 where (position + 1) % 4 == 0 shows nativeTemplateView and hides mainContainer. That matches setAds, which probably inserts empty placeholder entries at those indices in the full list. A filtered list is built from real categories and has no placeholders, but the check still hides whatever real category lands on index 3, 7 and so on. I want the check to also ask whether the row really is a placeholder. Probably a placeholder category has an empty getBooksModels(), so I add that as a third condition. I prefer this over tracking a "filtered" flag in the adapter, because the data itself says which rows are placeholders, and a real category with books keeps showing on those indices.

ChaptersAdapter has the same pattern. There I test for empty title, ePub and pdf together. BooksAdapter's 7-step rule uses an empty getChaptersList(). Tests should pin down two things. First, a search whose 4th category match (in HomeTest, by searching "E") shows all four names. Second, a books grid search with seven "Tale" matches shows all seven. The HomeTest category names change to "Mindset" and "Fun Reads", probably so that "E" matches all four categories.